The Robolectric test classes each carry their own private copies of the same helpers. Each one has its own way to post an API call to the test backend, read the latest toast, tap a labelled item in a popup or dialog, find a view by class, unwrap a pull-to-refresh list, and log in as an already-registered phone. These copies have drifted apart. Some return a boolean the caller must assert, and names differ (press, clickInDialog, clickText). I want one shared, consistent set in the common test base class, so each test stays short and fails with a clear message.

Right now the abstract base class only offers login as part of registering a fresh user. It creates the phone, adds and verifies the user on the server, drives CCSessionLoginActivity and returns the userId. There is no way to log in again as an existing member, so tests that switch between a bond owner and a collector probably keep their own login code. The imports the test classes drop point the same way. Each one pulls in HttpURLConnection, URLEncoder, JsonParser and ShadowToast, and CollectorTest also PopupWindow and PullToRefreshListView, for its own helpers, so those helpers are copied from file to file.

I will split the login part into its own protected method that takes a phone. The registration method will then call it. After the existing check that the login activity finishes and a session exists, it will also assert that the current member id matches the server's id for that phone. If a stale session from an earlier user were left behind, the old check alone would not catch it. BondTest already has a method named logInAs with its own meaning, so it renames its calls to switchTo. That method probably wraps the new one and does extra teardown.

For backend access I add a static post that form-encodes app=android and the key-value pairs and posts them to server.getBaseUrl() plus "/api.php/" plus the action. It parses the reply as a JsonObject. A postOk wrapper asserts that "error" is 0 and puts the action name and the whole answer in the failure message. Pairs are read two at a time, so an odd count would throw an index error. That is acceptable for test code.

For the UI I change the clicking helper so it asserts instead of returning a boolean. That is why callers change from assertTrue(clickText(popup().getContentView(), ...)) to a plain clickText(popup(), ...). popup() itself now asserts that the latest popup window is showing and returns its content view. clickText(root, text) finds the TextView whose trimmed text matches exactly. It then walks up the parents until it reaches a view with a click listener or a direct child of a ListView. For a list row it calls performItemClick with the row's position and id, because rows usually have no listener of their own. A no-root overload searches WindowManagerGlobal's window views from newest to oldest, so the topmost dialog or menu showing the text wins. I also add find(root, Class) for depth-first lookup by class. toastText uses find to get the TextView inside AppsToast's custom view, because ShadowToast's own text is empty for custom-view toasts, and it returns "" when no toast exists. The remaining helpers are text(view), list(activity, id), which unwraps PullToRefreshListView, and deliverResult, which asserts the child finished and feeds its result code and intent into the parent's onActivityResult through receiveResult.

The other thing that has to change is the test classes. CollectorTest, BondTest and SessionTest drop their local copies and imports and call the shared helpers. SessionTest's clickInDialog becomes clickText on the latest dialog's decor view. The other changed test files need the same treatment.

To check this, an existing flow that switches users should confirm that logInAs leaves the session on the right member. A popup-menu tap and a dialog "确定" tap should both still work through clickText. A missing label should fail with "no ..." and not with a silent false.